Several Robolectric test classes each carry their own copy of the same "fetch the page at this URL as UTF-8 text" helper, or inline the same stream-reading block. The duplication should go. The tests need one shared way to read what the stub server serves, the way a web view would load it.

Right now RevolutPayTest, DashboardTest, VignetteTest, WalletTest and PayRequestTest all open a URL stream, read all the bytes and decode them as UTF-8. Some do it through a private or package-level `get` helper, others inline. WalletTest even fetches the same report three times within one assertion. TestServer already owns the stub server that these pages come from, so it is the natural home for a static `page(String url)`. It would use try-with-resources on `new URL(url).openStream()` and return the decoded string. I considered a separate utility class, but it would add a file for one method.

The helper throws IOException rather than Exception, and the callers' test methods already throw broadly, so nothing else is needed. The callers drop their imports of InputStream, URL and StandardCharsets where nothing else uses them. RevolutPayTest still needs URL and HttpURLConnection. In WalletTest I fetch the report page once into a local variable and reuse it. The existing tests already check page contents, which pins down the behaviour. No new test is needed.